On the Wi-Fi surrounding test screen, a failed test does nothing visible. The start button stays in its cancel state and the user never learns the test failed. Leaving the screen mid-test also leaves the test running. Users should see "测试失败" and a reset start button on failure, and a test should stop when the screen closes.

Today onFailed only logs the message. Nothing resets the UI or clears mWifiAroundManager, so the next click probably behaves as a cancel instead of a fresh start. The completion path already runs on the UI thread, sets "已完成", and calls stopTest, which restores the start button and nulls the manager. I'll mirror that in onFailed: post to the UI thread, call stopTest, and set "测试失败". I'm reusing stopTest rather than resetting views by hand so both endings stay consistent. I also need to override onDestroy to call stopTest when a manager is still alive, so the test doesn't outlive the activity.

Callbacks can arrive after the user cancelled or after onDestroy already stopped the test. stopTest dereferences mWifiAroundManager, so each posted runnable must return early when the manager is null. stopTest should also reset firstCountDown to 0, because a rerun probably shouldn't inherit stale countdown state. Tests should check that a failure resets the button and shows the failure text, that a late callback after cancel doesn't crash, and that a rerun starts cleanly.